Several View helper wrappers in our util file have names that say something different from what they do. showView hides the view as gone, makeGone actually sets it invisible, makeVisible resets the scale, clearFocus shows with a scale animation, and resetView is what makes a view visible. Callers such as DirectionalFocusFragment end up reading one thing and getting another, and that has already led to misleading comments. The wrappers should be named for their real behaviour so call sites read correctly, and existing callers should keep working the same way.

Each helper is a one-line delegate: an extension function plus a static twin with @JvmName for Java callers. The delegates are fine. The names are not. showView calls setGone, makeInvisible calls hideWithScale, makeGone calls setInvisible, makeVisible calls resetScale, clearFocus calls showWithScale, and resetView calls setVisible. I want each name to match its target, so only the names change and every body keeps its current call. makeGone becomes the setGone wrapper. makeInvisible becomes the setInvisible wrapper. makeVisible becomes the setVisible wrapper. The scale helpers get descriptive names: shrinkAndHide for hideWithScale, growAndShow for showWithScale, and restoreScale for resetScale.

The risk is that makeGone, makeInvisible and makeVisible keep existing but now do something else. Any caller I miss will still compile and quietly change behaviour. A straight rename is easier to review than deprecating the old names, because reusing the names is the whole point. So I have to walk every use of the old names before renaming. In DirectionalFocusFragment, resetView becomes makeVisible and makeGone becomes makeInvisible, which keeps setVisible and setInvisible as before. The nearby comment that says the leafs stay "gone" should say "invisible", since that is what actually happens. Other callers of showView, makeVisible, makeInvisible and clearFocus probably exist and still need a look, including Java callers of the ...Of forms.

Other wrappers here are also oddly named, such as hideView calling hideKeyboard, makeEnabled calling showKeyboard, and removeFromParent calling setLightStatusBar. I am leaving those for a separate change to keep this one reviewable. A test should check that makeGone leads to GONE, makeInvisible to INVISIBLE and makeVisible to VISIBLE, and that restoreScale brings the scale back to its reset value.